Our circular progress view misbehaves in a few ways. In dashed mode it draws long arcs with short gaps, so it looks almost solid instead of showing short dashes. Setting the over-progress colour changes the normal progress colour rather than the one used when progress runs past the maximum. The maximum read from XML attributes also skips the setter's handling. All three should work as documented.

In the dashed branch I compute `dashInterval` as the space left on the circumference divided by `dashCount`. I then fill even entries with that interval and odd entries with `dashLength`. `DashPathEffect` draws even entries and skips odd ones, so the long interval is drawn and the short dash becomes the gap. The comment describes that inverted order too. I swap the two branches so even entries get `dashLength` and odd entries get `dashInterval`, and I fix the comment to match. `setOverProgressColor` writes straight into `progressPaint`, which overwrites the normal progress colour. Storing the value in `overProgressColor` and calling invalidate lets drawing pick it only when it applies. In the constructor, `maxProgress` is assigned directly from the attribute. Routing it through `setMaxProgress` means the XML path gets whatever the setter does. I still need to check what that is.

A test should render the dashed ring into a real bitmap with native graphics. It should sample the ring at each degree and assert that only a minority of samples differ from the track colour. With 6 px dashes and gaps of about 24.8 px, the count should fall between 36 and 120. It should also assert that the colour drawn after `setOverProgressColor` is the colour that was set.